The cloud animations in MountPlaneView build each three-segment path from locals called objectAnimator, objectAnimator1 and objectAnimator2. Nothing in those names says which part of the path each animator is or why its interpolator and duration differ. That makes it hard to check the timing comments against the code or to adjust one leg without misreading another. The names should state the role of each segment: the short accelerating start, the long linear middle, and the short accelerating end. Behaviour must stay exactly as it is. This is a readability cleanup done across several views at once.

In MountPlaneView both cloud animations split a horizontal translation of moveDistance into three ObjectAnimators. moveDistance is half the screen width plus half of 200dp. The left cloud goes from 0 to -moveDistance/5 over 200 ms with an AccelerateInterpolator. It then goes from -moveDistance/5 to -moveDistance/5*4 over 3600 ms with a LinearInterpolator, and finally to -moveDistance over 200 ms accelerating. The right cloud mirrors this with positive signs. Each set is chained with playSequentially. The comments already explain the 1/5 and 4/5 split and the 4000 ms total that matches planeAnimSet.

The code runs correctly. The trouble is the names. objectAnimator, objectAnimator1 and objectAnimator2 are numbered the way a compiler might number temporaries, and a reader has to trace the float arguments to work out which leg is which. The same pattern probably exists in the other views changing alongside this one. GetRewardView's animator and animator1 become slideIn and slideOut there, and TipsLayout's parameters move to index and link. So the aim is consistent, descriptive naming across the project.

I'll call the three legs firstPart, middlePart and lastPart. The names describe position in the sequence, which is what playSequentially depends on. They fit the existing comment about splitting the path at 1/5 and 4/5. I did consider names based on motion, like "accelerate" and "linear". But the first and last legs share an interpolator, so those names wouldn't tell them apart, while position names do. I also considered pulling the duplicated left/right construction into a shared helper that takes a sign. That would change structure beyond a rename and put the two methods' slightly different statement order at risk, such as setInterpolator before setDuration in the left middle leg. I'll keep it a pure rename.

These variables are locals in each method, so the same three names can be reused in both the left and right methods without collisions. I have to rename every use: the ofFloat assignment, both setter calls, and the argument to playSequentially. The order of arguments to playSequentially must stay first, middle, last. Otherwise the cloud would jump between positions. Values, durations, interpolators, the leftCloudAnimSet and rightCloudAnimSet fields and the comments stay untouched. The 200 + 3600 + 200 comment still reads correctly with the new names.

Nothing else in the file should refer to these locals, since they are method-scoped. I'll still check the rest of MountPlaneView for any comment that mentions objectAnimator by name and update it if there is one. The field names leftCloudAnimSet and rightCloudAnimSet are probably used elsewhere, in start or cancel logic, and are left alone.

This change does not alter behaviour, so a test should confirm behaviour is unchanged rather than anything new. Each cloud set should still contain three child animators in sequence. Their durations should be 200, 3600 and 200. Their start and end values should be 0, ±moveDistance/5, ±moveDistance/5*4 and ±moveDistance, and their interpolators accelerate, linear, accelerate. The set's total duration should remain 4000 ms, the same as planeAnimSet. A compile check alone would catch a missed rename, but asserting the sequence order guards against arguments being swapped.